The party screen misbehaves when the order list it is given is shorter than its list of cocktails, which is the normal case when only a few drinks are ordered. It should show the ordered cocktail first and the rest after it in their usual order, on both the big and the small party layout. Separately, a cocktail's large photo is not shown scaled down on its tile. It should be, to keep memory use in check when many tiles are on screen. Both behaviours need regression tests in the party screen tests.

When the order list is handed to the party fragments, the code that matches cocktails against orders indexes one list with the index of another. In PartySmallFragment the loop runs `i1` over `mCocktailHolderList` but reads `mCocktailOderList.get(i1).getOrg_pos()`, and PartyBigFragment does the same with `get(i)`. The name `mCocktailOderList` is unclear next to `mCocktailOrderList`. When it holds fewer entries than the holder list, the read probably runs out of range, so a short order list is never handled properly. The matching should read position and name from `mCocktailHolderList` itself, which the comparison just below already uses.

The image code sets `inJustDecodeBounds` to true and straight back to false without decoding anything. The bounds are never filled in, so any downsampling based on them likely does nothing, and a big photo is decoded at full size. Each image block needs a bounds-only decode of the cocktail's path before the flag is cleared. That means every tile on the small fragment and the left and right slots on the big one.

Neither fix is covered by the tests. I want a helper in PartyTest that takes the started activity and builds five cocktails from `getCocktail(0..4)`. It gives the fifth one, Tonic, a 2000-pixel picture from `CocktailActivityTest.picture`. It makes an order list with just Tonic at order position 1 and passes that to `UpdateData` on whichever fragment exists. Small and big take the same arguments, so one helper covers both.

The test should check two things. First, the first tile's picture (`IBCocktail1` on small, `IVCocktail1` on big) comes out narrower than 1000 pixels. Second, the tile rows put Tonic first, followed by Cuba Libre, Gin Cola, Gin Tonic and Mojito. I run it for mode 1, which probably uses the big layout with two per row, and for mode 3, four per row. In mode 3 the unordered rows are checked first, on the same activity, so the change in order after the update is visible.